The record receiver publishes the hour as a 12-hour value with no AM/PM marker. So a record taken at 3 PM reports the same hour as one taken at 3 AM. The published "hour" should be the unambiguous hour of the day, from 0 to 23, so downstream consumers can order and interpret timestamps correctly.

In DeptRecordReceiverNoDataservice the timestamp is split into fields and put into the valuse map. Month is already adjusted by one because Calendar.MONTH counts from zero, and day comes from DAY_OF_MONTH. The hour, though, is read from Calendar.HOUR, which is the 12-hour field running 0 to 11. Nothing else is published to say whether the time is morning or afternoon, so half of the day's information is lost. I'll switch to Calendar.HOUR_OF_DAY, which runs 0 to 23. Publishing AM_PM as an extra field would also work, but every consumer would then have to combine two values. A single 24-hour field matches how month, day and minute are already given as plain numbers.

Noon now publishes 12 instead of 0, and midnight stays 0. Anything downstream that compensates for the old 12-hour value probably needs a look. A test should set the calendar to afternoon times, such as 15:30, and to 12:00 and 00:00, then check that "hour" comes out as 15, 12 and 0.